The settings screen exists, but nothing in the main menu leads to it, so users have no way to reach it, including its logout option. The menu should offer a Settings entry that opens the settings screen, the same way Help or Records open theirs. That way a user can go from the main screen through the menu into settings and end their session there.

NMenuFragment looks up its cards in onViewCreated-style setup and registers itself as the click listener for each. Its onClick is an if/else chain that compares the clicked view against each field and calls the BaseFragment startActivity(Class) helper, for example for NHelpActivity and NRecordsActivity. No card leads to NSettingsActivity, so the only way the login test reaches settings today is by building the activity directly, which skips the real navigation path. I'll follow the existing pattern rather than invent a different dispatch. I add a layoutSettings CardView next to layoutHelp and layoutExit, find it by R.id.layoutSettings, register the listener, and add a branch that starts NSettingsActivity. That keeps it consistent with Help.

The fragment's layout also needs a card with the id layoutSettings, or findViewById returns null and setOnClickListener throws. I still need to check that the layout file gets it. The test should navigate the real way: log in, reach NMainActivity, tap menuItemMenu, wait until layoutSettings exists, click it, and check that NSettingsActivity is the next started activity. From there, its layoutExit and the confirm dialog should end the session so the next start shows login.